The home screen's layout does not appear to be inflated through AppCompat, so its buttons, such as the "browse output" button, come out as plain framework widgets. That leaves them without compat styling and tinting. The home screen should use AppCompat inflation while its buttons keep working.

The home screen test checks that the application is a VApplication, launches the activity, clicks browse_output, and expects VMBrowseDbActivity to start. Nothing checks how the layout is built. If the home activity is not backed by the AppCompat delegate, or its theme is not an AppCompat theme, a Button declared in XML stays a framework Button rather than an AppCompatButton. I need to confirm which of these applies, probably the activity's base class or theme, and route inflation through the compat delegate.

The simplest visible effect to test is the widget type. Checking that R.id.browse_output is an AppCompatButton pins the inflation path, not a particular colour or attribute. It should come before the click, so the existing navigation check still runs on the compat widget. The test needs an import for androidx.appcompat.widget.AppCompatButton. Other screens may need a similar look, but this test covers only the home screen.